Students cannot browse or buy test series in the app. The package list and a package's list of tests need to show up in the shared list screen, with each row giving a readable title and summary: name, price and end date for a package, and test name, question count and duration for a test.

The shared list adapter picks how to render each row by switching on a list-type value. Today it handles cases such as BookmarkLanguages and solutionQuestionList, but it has no case for the package list or for a package's tests. New screens are arriving (TestDetailPackageFragment) that reuse this adapter, so their rows would fall through with no text set. I am adding two cases. Packages casts the item to Packages and shows the name, then "Rs. " with packagecost and ", till " with enddate. TestDetail casts to PackageDetail and shows testname, then totalquestions " questions, " and duration " min". Each case ends with break, as the existing cases do. I am reusing the adapter instead of writing a new one to keep row styling consistent.

I still need to check that both enum values exist on the list-type enum and that the JSON classes have these fields. A test should open the package list, confirm the item count, then click a named package and reach the buy screen.